The shared booking overview fragment does not build. Its map code and several imports refer to names that do not resolve in the project: the map handle, the ready callback, the marker, polyline and camera helpers, and the dark-mode, duration-formatting and translation utilities. Other screens are moving to the same real map SDK and shared helper packages. This fragment should do the same, so that the booking overview screens compile again and the code can be read by someone who knows the maps API. What it shows on screen should stay exactly as it is today.

Right now the fragment implements an interface called `e_2` and keeps its map in a field typed `c_2?`. It draws with calls such as `map!!.a(j_2().E(point).A(icon))`, `map!!.c(b_2.b(center, 8f))` and `map.b(m_2().a(latLngs).c(color))`. The names tell me nothing, and none of them resolve, so the base class and every booking overview screen built on it fail to compile. The imports `utils.applyDarkModeSetting`, `utils.formatDurationSeconds` and `strings.translate` point at packages that other files already reach through `app.analytics` and `app.strings`.

The meaning is still clear from how the calls are shaped and from the KDoc and comments around them. The fragment is the map's ready callback. The marker call takes a point and then an icon. The camera call builds an update from a centre and a zoom of 8f. The polyline call takes a list of `LatLng` and then a colour. These line up one to one with `OnMapReadyCallback`, `GoogleMap.addMarker(MarkerOptions().position().icon())`, `animateCamera(CameraUpdateFactory.newLatLngZoom())` and `addPolyline(PolylineOptions().addAll().color())`. The `LatLng` and `LatLngBounds` types already in the file probably come from the same SDK, so the map types will fit with them.

Another screen in this same cleanup keeps its old local names by importing the SDK types under aliases such as `GoogleMap as DisplayModeSetter`. I am not going to do that here. This fragment uses only a few map types, and the real names make the code readable at once. Aliases would only keep the confusing names alive. I will also keep every value and branch as it is. Index 0 gets the start icon and every later point gets the stop icon. The camera uses only the bounds centre and always zooms to 8. `drawPolyline` does nothing when the list is empty or the map is null. The colour stays `R.color.blue`.

Order matters in `onMapReady`. The field has to be set before `addPolyline` runs, because `addPolyline` reads the field and not the parameter, and the comment already says this. The `map?.applyDarkModeSetting()` call on a non-null parameter is redundant, but it does no harm, and I will leave it alone. I need to check that `app.analytics.applyDarkModeSetting` really is an extension on `GoogleMap`, since the call will now resolve against that type.

Other code will likely need to follow. Any subclass that overrides `onMapReady` has to take a `GoogleMap` parameter. Whatever calls `getMapAsync(this)` on the map fragment needs the class to be an `OnMapReadyCallback`, which it now will be. `formatDurationSeconds` and `translate` must exist at their new paths with the same signatures. The other screens in this cleanup are already being moved the same way, so this fragment will match them.

A test should confirm that nothing the user sees has changed. Given three points, it should produce one start marker and two stop markers, in that order. Given points (0,0) and (2,4), it should produce a camera update centred on (1,2) at zoom 8. It should check that no polyline is added for an empty list or a null map, and that a polyline that is drawn uses the blue colour. It should also check that `onMapReady` sets the field before any drawing, so that route data stored in `initMap` still shows up once the map is ready.